Renaming a device only works for code that holds an ApiHolder, so anything that has just the DeviceRepository cannot start a rename. The repository should offer renaming as a flow: loading first, then the raw reply or the error text.

Today CreateNamedItemLambda takes a name, an ApiHolder and an endpoint. It sends a JSON body holding only the name through the main API's updateDevice, and it emits LoadingResult first, then success with the raw response, or an error carrying the exception text. Because the lambda is tied to ApiHolder, DeviceRepository cannot build it from itself. I could keep ApiHolder and have the repository pass one in, but that leaves two ways to reach the API. Instead I am switching the constructor to take DeviceRepository. The repository then passes itself and the device id as the endpoint, and runs the flow on Dispatchers.IO.

The invoke body still has to reach updateDevice through the repository, so I need to check that DeviceRepository exposes the main API. I am also moving the addDevice call sites to the new names sendDeviceToken and uploadDeviceInfo. A test should check the order of emissions: LoadingResult first, then either the unchanged response or an error holding the exception message.